The student attendance screen has three rough edges. On phones set to some languages, the default date sent on submit can come out in non-Latin digits, which the server probably cannot read. Submit also goes through when a spinner still holds its "0" entry, probably a placeholder "Select…" row, for organisation, branch, standard or division. And when the organisation or branch list request returns something that is not a JSON list, the screen can crash. Dates should always go out as plain "dd-MM-yyyy", placeholder choices should get the usual "Please Select…" message, and bad replies should show the server error toast.

The fragment fills `strDate` at start-up by formatting today's date with `new SimpleDateFormat("dd-MM-yyyy")`, using the device's default locale. The comment above it says the "date" value sent on submit has one fixed shape, such as "05-03-2024". On a device whose default locale uses different digits, the same pattern yields a string that looks right to the user but is not ASCII, and that value goes straight into the submit request. Passing `Locale.US` to that constructor pins the digits to 0–9 without changing the pattern. I need to make sure `java.util.Locale` is imported. The comment says the date picker uses the same pattern, so it probably formats its own way too and is worth a look, but I am only touching the start-up default here.

The submit handler checks `organisationId`, `branchId`, `standardId` and `divisionId` only for emptiness. `standardId` is set to empty when the selected `Standard` or its id is null. When the spinners hold a first entry whose id is "0", which is probably a "Select…" placeholder, all of these checks pass and the request goes out with a meaningless id. So each check should also treat "0" as nothing selected and show the same message as the empty case. I prefer matching the literal "0" over refusing the first spinner position, because the check then depends on the value the server would actually receive and not on the adapter layout. Medium is checked by length and does not get the "0" test, since it is probably a text value and not an id. The order of the checks stays the same, so the user still sees the first missing field.

The third problem is in the response callback for the organisation and branch list. When `strResponse` is non-null, it calls `gson.fromJson` with a `TypeToken` for `ArrayList<Organisation>` or `ArrayList<Branch>`, depending on `organisationStatus` and `branchStatus`. A null body already shows the "Internal Server Error.!\nPlease Try Later.!" toast, and a body that parses to null leaves the spinners untouched. But a body that is not a JSON array, such as an HTML error page or a JSON object, makes Gson throw. Nothing catches that, so the app probably crashes on the main thread.

Wrapping the whole branch of both cases in a try/catch that shows the same server-error toast lets a bad reply behave like a missing one. I am catching `Exception` broadly rather than only Gson's syntax exception, because a type mismatch or an illegal state inside parsing is the same failure from the user's point of view. I am keeping the catch narrow in scope, around the parse and the adapter updates only. Catching before the adapters are cleared means a bad reply leaves whatever was already shown in place. The behaviour when both flags are "Yes", where branches come nested inside each organisation, stays the same.

Edge cases: `getActivity()` may be null if the fragment is detached when the response arrives. That is true of the existing toast as well, so I am leaving it alone. The "0" comparisons are exact string matches, so "00" or whitespace would still pass.

Tests should check several things. Today's date formats to "dd-MM-yyyy" with ASCII digits under a non-Latin default locale. Each of the four ids set to "0" blocks submit with its own message. A non-JSON or object-shaped response shows the server-error toast and leaves the spinner adapters as they were. A valid array still fills the organisation or branch spinner.